The settings screen and the file picker are hard to read. Selection mode and selection type are set and compared as bare numbers like 0 and 1, and comments have to explain what each number means. Some names mislead: a field called `currentUri` actually holds a plain filesystem path, and the preference setter called with the "use default path" checkbox reads as if it sets a path rather than a yes/no flag. There are also leftover casts and loose names. Clean this up so the code explains itself. The behaviour of the picker, settings and saved state must not change.

`showPathSelectPopup` in `SettingsActivity` sets `selection_mode = 0` and `selection_type = 1` on `DialogProperties`, with comments saying this means a single directory. `FilePickerDialog` compares `selection_type == 1` to decide whether to return the directory it currently has open, and it compares `selection_mode == 0` to decide whether to redraw every row. `OpenedPathFragment` also sets `selection_mode = 0`. These literals only make sense if you already know the encoding. I want named constants in `DialogConfigs` so the producers and the consumers share one vocabulary. I need to confirm that `SINGLE_MODE` is 0 and `DIR_SELECT` is 1. If either differs, the picker's behaviour changes without any error.

The naming problems are next. `currentUri` in both the dialog and the fragment holds an absolute path string, not a URI, so I am renaming it to `currentPath`. The bundle keys `CURRENT_URI` and `FILE_CURRENT_URI` keep their names, so state that was already saved still restores. `FileExplorerPreferences.setDefaultFilePath` takes the checkbox's boolean, so `setUseDefaultFilePath` describes it better. That rename must also be made in the preferences class and at any other callers, and I still need to find those. The listener method parameter `filesPath` becomes `filePaths`, and the loop variable becomes `filePath`. In the adapter, the view-holder fields `type_icon` and `fmark` become `fileTypeIcon` and `fileMark`, so the holder and its layout binding have to follow. `gridColumSpanSize` gets its typo fixed.

The `(TextView)`, `(CheckBox)` and `(Toolbar)` casts around `findViewById` are redundant because the generic return type is inferred. Dropping the `Toolbar` cast leaves its import unused, so that import goes too. `setSupportActionBar` still receives a Toolbar because the layout defines one.

The runtime behaviour should not change. A test should confirm three things. Opening the path chooser from settings still offers a single directory and returns the directory that is open. Saving still stores both checkbox states, with the "use default path" flag going through the renamed setter. Rotating while the picker or the fragment is open still restores the same path. I would also compile the whole project to catch any missed reference to the old field and method names.